The network security pins map still imports androidx.annotation.ah and logging.log.Logger. Its nullability annotations and its parse-error logging therefore don't match the rest of the codebase, which uses AndroidX NonNull and Timber. This blocks a consistent build and makes the file hard to read. The class should use the standard AndroidX non-null annotation on its map methods and report XML parse failures through the project's normal logger. Its behaviour and public signatures should stay otherwise unchanged.

Right now NetworkSecurityPins implements a raw Map over a pinsByDomain map. It parses an XML resource when constructed and catches IOException and XmlPullParserException, which it logs through Logger.e with the "Network security specs: %s" format. Its put, putPins and putAll parameters, and the returns of keySet, values and entrySet, are marked with an annotation called ah from androidx.annotation. It's unclear what ah is meant to be. From where it sits and how it's used, it is plainly the non-null marker, so NonNull is the right replacement.

The fix is limited to those names. I swap the import to androidx.annotation.NonNull and replace each @ah with @NonNull. I switch the logger import to timber.log.Timber and keep the same message format and argument. Other code in the project already uses Timber, so routing through it keeps parse failures in the app's usual log pipeline. I'm not changing the map's semantics. The live keySet, values and entrySet views stay live. put still casts and throws ClassCastException on wrong types. A parse error still leaves the map partially filled rather than failing construction.

Anything else that calls the old logging class or uses the ah annotation probably needs the same cleanup, and I'll check for that. It is also worth checking that Timber is a declared dependency. A test should confirm that a malformed XML resource doesn't throw from the constructor, that put with a valid String and List stores and returns through putPins, and that the returned views still reflect later removals.